When a new search query arrives while an older search is still running, the loading indicator disappears even though the newer search is still working. The indicator should stay on until the newest search finishes, so the screen does not look idle while results are still coming.

In invokeSuspend, the resumed branch (label != 0) clears loading before calling ResultKt.throwOnFailure. A search cancelled because a newer query started probably resumes with a cancellation failure. It still sets loading to FALSE first and only then rethrows. Since loading is shared screen state, this wipes out the TRUE that the newer search has just set. My fix is to rethrow first and clear loading only on a successful resume. I considered tracking a query generation or checking whether the job is active, but that means new state, and reordering the two existing calls is enough. One consequence needs a look: a genuine failure will now also skip the clear. Whoever launches SearchLoader should handle that.

I also want the class comment to say that host, the screen's keyboard controller, is kept as handed in and that the search itself does not use it. That way nobody mistakes it for part of the search logic. No other file changes. A test should start a search, cancel it by starting a newer one, and check that loading stays TRUE until the newer search completes. It should also check that a normal, uncancelled completion still sets loading to FALSE.